The home screen has three bugs. It keeps receiving location updates after it is closed. Responses that arrive off the main thread never reach the registered callback. Every key press is swallowed, so volume and other keys stop working while the screen is open. All three should behave normally.

HomeActivity registers a locationListener with locationManager but has no onDestroy, so the listener is never removed. That keeps updates running and probably keeps the activity alive after it is gone. I'll override onDestroy, call removeUpdates when locationManager is non-null, and call super last. In the response path, when the call needs to be marshalled, the code builds a Message with what set to 1 and the response as obj, but it never sends it. The handler is never reached, so the callback never fires. Sending the message through handler fixes that. I still need to check that the handler's what==1 branch forwards to callback with the right method name.

onKeyDown returns true unconditionally, which consumes every key. I'll return true only for KEYCODE_BACK, so the existing double-back toggle stays as it is, and defer every other key to super.onKeyDown. Tests should cover three things: the listener is removed on destroy, an off-thread response reaches the callback, and a non-back key such as volume is no longer consumed.